Screens such as the refund list pick their backend server by writing a raw number, like 1002 or 1003, straight into each request. Nobody can tell what those numbers mean, and moving a service means hunting through many activities. The wanted outcome is that requests name the server they target in a readable, central way.

Right now MyRefundActivity builds its list RequestEntity and calls setHost(1002). The same literal appears in the refund details, ticket, appraisal, evaluation, unpaid-order and style-list screens, and in BasePage. VouchersActivity uses 1003 for the user's own voucher list and 1002 for the picker. A comment there is the only hint at what these numbers mean. I'll give each host a named constant in the existing UrlConst class: ORDER for 1002 and USER for 1003. Each caller then imports UrlConst and passes the name.

I'm keeping setHost's int signature and the values as they are, not adding an enum. That way request routing stays exactly the same and the RequestEntity plumbing isn't touched. The main risk is mapping a call site to the wrong constant, especially the two in VouchersActivity. A test should check that UrlConst.ORDER equals 1002 and UrlConst.USER equals 1003, so the requests still resolve to the same host.